The agency incentive tests cover several incentive kinds but nothing exercises the conditional activity fee, also called the guaranteed expense payment. That calculation can regress without anyone noticing. I want a test for the simplest case. An active agreement has a guaranteed minimum earning of 5000 ZAR that started well before the request, and it has no commission in June. The calculation should then run to completion and pay the full guarantee. It should also record the payment against the account mapped for guaranteed expense payments, so the money reaches the right account.

No test in this class sets up a guaranteed expense payment component, so I need to assemble one from the existing helpers. The plan is to build a level agreement with levelAgreement and attach the product and component with incentive. Then I add a money scheduler role, mark the agreement Active, and set the values on the GEP component: start date 2008-01-01, do-not-pay indicator false, and a temporal guaranteed minimum earning of 5000 ZAR from that date. After that I run the calculation request through DistributionIncentivePoolTest.calculateIncentive, the same way the pool tests do.

The posting needs somewhere to land. The calculation probably looks up a non-commission account through SRS.ACCOUNTMAPPING by usage and MPE type. So I insert a mapping row for SRSType.GUARANTEEDEXPENSEPAYMENT with NON_COMMISSION_ACCOUNT_USAGE, pointing at a freshly created account. The earlier test in this class inserts a mapping for its allowance account and deletes it afterwards; I still need to check how my row interacts with other tests that use the same usage and type.

The scheduler role is something I add in the test rather than expect levelAgreement to provide, because the existing helpers are probably not geared to what the GEP path needs. Going through addRoleOfKind and FtxBean.createMoneyScheduler keeps the setup explicit. The status and guarantee are temporal properties, so I set them with explicit effective dates through TemporalPropertyVO.setValue. A plain value could be ignored when the calculation evaluates them at its reference date. The status goes back to 2004 so the agreement is unambiguously active. The guarantee starts in 2008, which per my reading of the rule is more than 15 days before the request, so no proration or waiting period should apply.

For the calculation input I fetch the GEP component through level(ref), because that is the level the request runs against. The agreement has no commission, so the guarantee should be topped up in full. The assertions pin four things. The request reaches "Executed". _AGGREGATED_POSITIVE_COMMISSION is zero. _AMOUNT is exactly 5000. The recorded posting reads as the GEP type followed by 5000.00. I compare the BigDecimals with compareTo so that a scale difference such as 5000 versus 5000.00 does not cause a false failure. The recorded-string check is the one that proves the account mapping was actually used.

Partial commission, a guarantee that starts within the 15-day window, and the do-not-pay indicator set to true are the obvious next cases. I keep this test to the full-payment path so that its failure points clearly at the core calculation.